The VestKey tests should cover two more cases. A client copied after its handshake, including one set up for SEED-CBC, must still exchange messages with the server. The server must refuse a message whose sequence number it has already accepted, not only one with an older number. Both behaviours need to be pinned down.

Today anOlderSequenceNumberIsRefused encrypts two messages and has the server decrypt the second. It then expects standard.E-668 when the first is decrypted. Nothing checks what happens when the second message, already accepted, arrives again. If the server's comparison only rejects strictly smaller numbers, a repeat would pass. I still need to look at that check and make it refuse equal numbers too. The test gets renamed and also asserts E-668 for the repeated message.

For copying, I build a client with KISAObjectIdentifiers.id_seedCBC rather than the default, hand-shake it, and wrap it with the VestKeyClient copy constructor. Then I run it through the existing exchange helper against the server. The copy has to carry the session key, the chosen cipher and the current sequence counter. If the counter resets, the server would probably refuse the copy's first message under the same sequence rule. Using a non-default algorithm also shows that the cipher choice survives the copy.